The startup test suite checks that login leads to the home screen with the right company name and repository data. It does not check what happens after that. Nothing verifies that each home tile opens its own module screen. Nothing covers the settings screen either: switching the current repository and refreshing repository positions are both untested. Regressions in home-screen navigation or in repository switching, such as a tile wired to the wrong screen or a switch that is not stored in the cache, would go unnoticed. I want tests that pin both behaviours down.

Today the test class, which extends JobTest, logs in through helpers such as home() and asserts on what the home screen displays. It checks the company name text and that a position code like "KW-A01" resolves to "A-01" through DBManager. The home screen's click handlers are never exercised. A tile could start the wrong activity, or none, and every test would still pass. The settings screen is not covered at all.

For navigation I plan one test that pairs each tile id with its expected activity class, in two parallel arrays. The tiles are ll_in_scan, ll_in_scan_write_code, ll_out_scan, ll_out_pass_scan, ll_produce_out, ll_repository_change, ll_machining, ll_change and the iv_setting icon. The test clicks each tile and compares the class name of shadowOf(home).getNextStartedActivity() against the expected class. Because getNextStartedActivity consumes the intent, each loop iteration sees only the intent from its own click. The alternative is nine separate tests, which would repeat login nine times for little gain. The arrays keep the mapping readable in one place. I will need imports for the nine module activities, from MainInRepositoryActivity2 through MainSettingActivity.

For settings, I start MainSettingActivity after home() so the cache is populated. I click the title-bar button ll_titilebar_button, pick the second entry with pick(1), and idle for 400 ms so the selection settles. Then I assert two things. The tv_repository_name text should read "当前仓库：原纸仓", and GlobleCache should now report repository id "2". Checking both the UI and the cache matters, because a switch that only updates the label would be a real bug. This relies on the fixture data probably listing 原纸仓 second with id "2". I still need to confirm that against the seed data.

Refreshing positions is asynchronous, so a fixed idle is not enough there. I click tv_refresh_repository_position and waitFor the latest toast to equal "仓库刷新成功". That checks the request actually finishes and reports success, rather than the test just assuming it did. The helpers start, pick, idleFor, waitFor and latestToast presumably live in JobTest. I should check their exact behaviour before relying on them.